When the Explore tab fails to load, because the request errors or the response cannot be parsed, the loader stays visible and the swipe spinner keeps spinning forever. The user gets no sign that something went wrong. A failed load should stop the spinner and progress views and tell the user to pull down to retry.

In ExploreFragment, the Volley request's onErrorResponse is empty. A comment there even admits that errors are ignored, so the loader stays visible and the swipe spinner keeps running until a later success. The success path's catch for UnsupportedEncodingException and JSONException only prints the stack trace, so a bad payload gets the same hang. Both are failures, so both should end the same way. I'll add one method that stops swipeContainer refreshing, hides loader_progress and loader_animation, and sets loader_text to "Could not load. Pull down to retry." I'll call it from both places. I won't touch loader_text's visibility. If the text was already hidden by an earlier success, it stays hidden and a stale list isn't covered.

A test should stop the backend, open the Explore tab, and wait until the retry message is the only visible text. It should also check that loader_progress is GONE. Then it should pull down and confirm the spinner stops again after the second failure.